The home screen has weight and volume converter buttons, but its tile listener has no destination for either one. A click with those modes falls through to the default branch and opens the area screen. Both tiles should open their own converter screens, so users can reach the weight and volume converters from the home screen.

UnitNavigationClickListener switches on its mode. Modes 0 to 6 map to length, cooking, speed, temperature, time, shoe and region. Every other value goes to the default branch, which the class comment calls area. Weight and volume have no modes, so I can't give their home buttons a listener that opens the right screen. I'll add mode 7 for weight and mode 8 for volume. They navigate with ActionOnlyNavDirections to R.id.action_to_weight and R.id.action_to_volume, and they use the same null check on navController as the other branches. I'm appending new numbers instead of reshuffling the existing ones, so no current caller changes meaning, and area stays the catch-all default.

Both action ids have to exist in the navigation graph, which still needs a check. HomeScreenFragment, which I'm cleaning up at the same time, has to pass 7 and 8 to its weight and volume buttons. I'll also update the class comment. A test should check that modes 7 and 8 reach those two actions, and that an unlisted mode still goes to area.